Several command test classes each carry their own copy of the same "command must be refused and leave the config file untouched" check. They should share one check so they stay consistent. A failing refusal should also report what the command actually printed, not just a bare assertion failure.

Today ClientStoreScheduleCategoriesTest, SecurityCategoriesTest, InstanceCategoriesTest and OtherCategoriesTest each define a private refused helper. It reads a file under home, runs the args, asserts a non-zero exit code, and asserts the file is unchanged. The copies have already drifted: OtherCategoriesTest reads through its own file() helper, which probably resolves names under lib, while the others read paths relative to home. When the exit code is zero, assertNotEquals gives no clue about the command's output.

I am moving one static refused into CommandTestSupport, next to run and read. Because it is static, it cannot see each test's home field, so home becomes an explicit first argument. I pass the Result's string form as the assertion message so a failure shows the code and output. I also return the Result so callers can check the error text later.

Every call site has to switch to CommandTestSupport.refused(home, ...). In OtherCategoriesTest the paths become lib/neo-solr.xml and lib/neo-jaxrs.xml, because the shared helper resolves paths directly against home. The assertEquals and assertNotEquals imports in those test classes may become unused and need a look. The existing refusal cases are what pin this behaviour down, and they should still pass unchanged.